The adapter that reads and writes the isFollowing flag for the podcast-followed query depends on types and methods with opaque names: b_2, d_2, w_2, f_2, g_2, and calls such as B1 and C0. It is hard to read, review or relate to the Apollo GraphQL runtime it actually uses. It should be written against the Apollo API under its real, documented names, with the same behaviour, in line with the sibling adapters being moved the same way. That makes it maintainable and easier to debug.

Today IsFollowingAdapter implements b_2 for PodcastFollowedQuery.PodcastFollowedUserStats. Its b method writes the key "isFollowing" through C0 and then the boolean through d_2.f.b. Its a method loops on B1(FIELD_NAMES) and reads the value with d_2.f.a when the index is 0, breaking on anything else. Going by how the sibling adapters pair up with Apollo, b_2 plays the role of Adapter, b and a are toJson and fromJson, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, B1 is selectName, C0 is name, and d_2.f is BooleanAdapter. The need is readability and consistency, not a behaviour fix.

I map each symbol one-to-one rather than reshaping the logic. The loop structure, the field list and the null-then-!! handling stay as they are, so the existing comment about a missing isFollowing throwing NullPointerException remains accurate. FollowingStatusAdapter, SubscriptionValidAdapter, ProgressRatingAdapter and AudiobookAdapter2 move to the same Apollo names together with this one. Once everything uses Adapter, the override names have to be toJson and fromJson or the compiler rejects the overrides. Any remaining callers that invoke a or b on these objects, or import the old types, probably need updating too, and I should search for them.

A test should round-trip a PodcastFollowedUserStats through toJson and fromJson for both true and false. It should also check that reading an object without isFollowing still throws NullPointerException rather than defaulting to false.